Two public flags on Sheet have names and comments that do not match what they do. One, called "modified", really decides whether a further data block is added beside the existing data as new columns or below it. The other, called "computing", really reports whether the last cell read by getNumber was empty or not a number. Anyone reading the chart renderer, the options code or Element gets misled. Both flags should be named and documented for what they actually do, with behaviour left exactly as it is.

In ChartRenderer, `modified` is read from the stream beside `columnMajor`. Options tests it to choose whether a block starts at row 1 or column 1. Element clears it before replaceText and sets it to `!val`. None of these uses is about edits, so I am renaming it `appendByColumn` and rewriting its comment. `computing` is set to true on entry to getNumber and cleared only when the entry's type is 1, just before the number is returned. So after every call it says whether that cell held a number, and the renderer uses it that way to skip gaps when placing points. I am renaming it `lastValueEmpty`.

A pure rename keeps the logic as it is, rather than changing to a return value or a sentinel. Because the fields are public, every reference has to move with them: the stream read and the point loops in ChartRenderer, both branches in Options, and both cases in Element. Other references elsewhere in the project still need a search. A test should confirm that getNumber leaves `lastValueEmpty` false only after reading a numeric cell, and that the block placement in Options is unchanged.